Records handled by class gy do not survive a read followed by a write. When the lead byte is not 255, the read moves the buffer position by an amount that does not match the one-byte step the buffer uses, so the long and everything after it are read from the wrong offset. The stored int field is also written back with factors that do not undo the one applied on read, and the two write paths disagree. Reading and writing gy should round-trip exactly.

In method_6163_66b50e4f102c, gy reads a lead byte. If it is not 255, it adjusts field_7762_616d_a83dd0ccbffe and reads the long through method_6378_22ddd5af4142. The buffer keeps its position in a scaled form: every access in wb indexes with the field times 1216585693, and a one-byte advance is a subtraction of 290410379. The intent here is to step back over the lead byte so that it becomes part of the long, which means subtracting -290410379. gy subtracts 2032949119 instead, which is not a one-byte step, so the long comes from garbage offsets. gv, gf and qt use this same lead-byte pattern, and I'm bringing them all to -= -290410379, not giving each its own constant.

The int field field_6779_6174_a83dd0ccbffe is stored multiplied by a factor on read and multiplied by a decoding factor on write. Today the read uses -1256560851, while method_6173_70b0700b5505 decodes with -1554943329 and method_616f_ca00ceb32cec with -1362087481. Both writers should decode the same way, so I'm choosing one encode/decode pair: 408634163 on read and 571895803 in both writers. These must be multiplicative inverses mod 2^32. I still need to check that by calculation, not assume it. The long's factors, 1149464581190115199L and 8061763569836155007L, stay as they are. Fixing only the read offset would leave the int corrupted, and fixing one writer alone would leave the two paths inconsistent.

The 255 case must stay as it is, with no position adjustment and the long left unchanged. A test should build a buffer with a non-255 lead byte and check that the decoded long matches. It should also write the record through both output methods and confirm the bytes are identical and the int reads back to its original value. A further case should cover a 255 lead byte, where the long keeps its prior value.